The enlist detail screen shows its fields in the wrong places. The presenter hands the user's phone, the delivery contact's phone, region and street address, and the shipping record's company, transport status and tracking number to view slots that no longer mean what the presenter assumes, so labels and values land in the wrong rows. Each value should reach the view slot meant for it. The screen also needs the bare tracking number on its own, separate from the labelled "快递单号" text. Without this, users see their order and shipping details jumbled.

Today, when the enlist info loads, the presenter formats each field with its Chinese label and passes it to an EnlistView setter. Several of those pairings do not match the row meanings: the 手机 text goes to setEnlistHeight, the address phone to setEnlistName, the region to setEnlistAge and the detail address to setEnlistSize. In the first shipping entry, the company goes to setEnlistGender, the status to setEnlistNote and the tracking number to setEnlistPhone. Other screens in the same change get their view contracts renamed and their presenters re-pointed, so this presenter probably needs the same treatment. I am keeping every label and format string, and only changing which setter each value reaches.

The new routing sends the user phone to setEnlistPhone and the address phone to setEnlistGender. It swaps region and detail address between setEnlistSize and setEnlistAge. The shipping lines move to setEnlistHeight, setEnlistName, setEnlistWeight and setEnlistNote, and the courier number also goes, unformatted, to setEnlistEmail. The screen probably needs that bare number for something other than display, so it gets the raw value and not the prefixed string. I could rename the view setters instead so their names match their content. But the view and its layout bindings belong to the other side of this contract, and I still need to check in the activity that each setter writes to the widget I expect.

The existing guards stay as they are. A sex code other than "2", including null, still shows 男. A null list is still treated like an empty one, so get(0) and every shipping setter run only when at least one entry exists. A test with a mocked view should confirm that each setter receives exactly its expected labelled string. It should confirm that setEnlistEmail receives the plain courier number. It should also cover a null list and an empty list and confirm that no shipping setters are called in either case.